The client-side tests are fragile because of state left over between them. ClientTest carries its own start helper, and ScreensTest and RenderTest borrow it. It hand-ticks the shared client with no player to clear state carried over from the previous world. The hiding test copies the invisible flag from the server player to the local player by hand. Tests that hold the player still for many ticks can also be disturbed by hostile mobs. Each test should get a clean Host from Host.start directly and run undisturbed.

Today ClientTest defines a static start() that calls Host.start(), saves the client's f_91074_ local player, nulls it, ticks the client once "as between two worlds", then puts the player back. ScreensTest and RenderTest reuse this through ClientTest.start(). The hiding test also calls host.localPlayer().m_6842_ with the server player's m_20145_, because, as its comment says, the host did not sync entity flags to the client. Both are test-side workarounds for gaps in the host. The other work going on probably closes those gaps: Host.start presumably resets the client itself, and the invisible flag probably now reaches the local player. That needs a check against the host before I rely on it. If both hold, the helper and the manual flag copy can go. Every test class then calls Host.start() directly, and the hiding test asserts the real path: after "key C" the server player is invisible, RenderHandEvent is cancelled, and render of the local player returns 0.

Separately, the spirit-scene and Sakanade confusion tests leave the player standing through long stretches of ticks. So does the meditation test in ScreensTest, which holds the player under Slowness for 200 ticks. A hostile mob spawning nearby could hurt or move the player and spoil what those tests assert. I set host.server.setDifficulty(Difficulty.PEACEFUL) at the start of each of those tests rather than globally. Other tests spawn hollows on purpose, and I am not sure peaceful would leave those spawns alone.

A related hazard is the static client cooldown counter in BleachClientEvents, which can leak between hosts. The projectile tests reset it explicitly. For the client tests, I should pin down that they pass in any order, with no hand-made reset and no hand-synced flags.